The chat page shows the conversation but draws no input bar under it. A user cannot type a message, send it with pending attachments, or stop an answer while it streams. Sending only works by posting events straight to the chat component. The page needs a working input outside voice mode, wired to the chat screen, so people can actually chat.

Today SearchScreenContract bundles the callbacks, navigation and listeners plus state flows like bannerState and modelSelectorState. It gives the input nothing to send its events to and no conversation state to read, so an input bar has nothing to bind to. The chat page draws voice mode or the conversation and never draws an input. I want the contract to act as the sink the input's DispatchLambda callbacks use. So it also extends ErrorBanner, whose send(event) I implement by forwarding to handleEvent. The input's actions then become the screen's own events rather than opening a second path. It also extends QueryHolder, so the input text is the query the typeahead already follows. I also add a chatState flow so the input knows when to offer stop while an answer streams. ChatComponent has to supply that flow from chatControllerState.readonlyState.

The page layout changes too. Out of voice mode, the conversation sits in a weighted box with the input under it, and the input is drawn only when chatPage isn't null. Sending has to clear the query and the pending attachments. A test should type into the drawn field, tap the enabled Send button, wait for the reply, and check that streaming has ended and the query is empty.